When the shop activity is recreated, for example after a rotation or after the process is restored, a second shop fragment is stacked into the shop container on top of the restored one. The screen should only ever hold one shop fragment.

Right now the setup code reads `shop_type` from the intent with a default of 1, opens a transaction on the support FragmentManager and adds a fresh `ShopFragment.newInstance(type)` into `R.id.new_shop_fragment` on every run. The FragmentManager restores fragments it already holds when the activity is recreated, so the restored instance and the newly added one end up sharing the container. That means overlapping views and duplicated work. The comment on the add even says it happens every time this runs.

I could branch on whether `savedInstanceState` is null, but I'm not sure this code runs with that bundle in scope. Asking `findFragmentById` on the container checks what actually matters: whether a fragment is already there. So I'll only add when it returns null and update the comment to match. An edge case is that a restored fragment keeps its original arguments, so the type doesn't change on recreation, which is what we want. A test should recreate the activity and assert that the container holds exactly one ShopFragment.